The codebase has several separate SizeF2 classes living in different packages, and files import whichever copy is closest to hand. Sizes cannot be passed cleanly between the SVG, presentation, layout and rendering code. Everyone should use one shared SizeF2 type.

This SVG file in the svg2 package imports SizeF2 from the s.internal.graphics package. Other code uses other copies from drawing5, drawing6, geometry5 and s.internal.drawing. These are probably near-identical width/height value classes. Because each one is its own type, a size made in one subsystem has to be converted or copied before another subsystem will accept it. I am making pd.internal.drawing3 the single home for the type. That package already holds Size2, which SizeConverter imports alongside it, so it is a sensible canonical place. For this file, the work is just pointing the import at drawing3.SizeF2. Everything else in the file stays the same.

The risk is an API mismatch. I still need to check that drawing3.SizeF2 offers the same constructors and accessors this file calls, such as width and height getters, and any Clone or isEmpty-style helpers. Any other file that passes SizeF2 into or out of this one needs to move at the same time, or the compiler will see two unrelated types. Once nothing imports the old copies, they can probably be deleted. The main check is a full compile. A focused test should make sure that SVG sizes built through SvgConverter or TransformParser keep the same width and height values.